The Mindsphere connection detail screen no longer fits the reworked connection layer. The helper it uses for NFR diagnostic logging has moved, and the connection manager's API has been renamed. Its old "initConnectionState" query reads like an initializer but really asks whether a connection is in progress. The screen also sets a manual-disconnect reason by hand right after disconnecting. The screen should build against the current API and keep its behaviour: manual disconnect and reconnect, the connecting and reconnecting UI states, and logging of manual actions on NFR builds.

This activity talks to `mindSphereConnectionManager` in a few places. In `manuallyDisconnectOrReconnectFromServer`, when the `IS_NFR_APK` preference is set, it writes the button text through `ConnectionTimerListener.log`. On disconnect it calls `disconnect()` and then `setDisconnectReason(ConnectionState.MANUAL_DISCONNECT)`. The UI update path uses `initConnectionState()` in two spots to mean "a connection attempt is under way", and both show the greyed "connecting" text. The reconnecting state pushes `ConnectionAction.RECONNECTING` into the manager with `setConnectionAction`.

The connection classes are being reorganised across the app, and the sibling activities are already moving to the new names. One of them uses `NotificationLogger.logText` from the connectivity package for the same "Manual Disconnect Or Reconnect From Server" message. They also drop references to the old cleanup package. This screen has to follow, or it stops compiling against the renamed manager and logger.

I'm treating this as a rename with no change in behaviour. `initConnectionState()` becomes `isConnecting()`. The condition keeps its exact position in both places: it sits in the reconnecting branch after the disconnected check, and inside the disconnected UI it chooses "connecting" over "reconnect". The name now says what it tests, which matters because the old one could be misread as a call that changes state. `setConnectionAction` becomes `setConnectionUiState`, still passed `ConnectionAction.RECONNECTING`. That name matches how it is used: it records what the UI is showing before `disconnectReconnectText` switches to "connecting". I keep the logging message text identical, so NFR logs stay comparable across builds.

The `setDisconnectReason` call is the one real semantic point. I drop it together with the `ConnectionState` import. This is only correct if the manager's `disconnect()` now records the manual reason itself, or if the reason is tracked some other way in the new layer. I still need to confirm that in the manager. If it doesn't, state checks like `isDisconnected()` or later reconnect logic could treat a user-initiated disconnect as a network drop and retry on their own. The old code also set the reason after `disconnect()` returned. Any listener fired synchronously inside `disconnect()` therefore never saw it, which is another reason to have the manager own the reason.

Other call sites need a look. Any other users of `initConnectionState`, `setConnectionAction` or `ConnectionTimerListener` across the project have to move to the new names too. The null check on `mindSphereConnectionManager` in the disconnect path stays as it is. The UI-state methods still dereference the manager without a check, which is unchanged here.

A test should pin down three things. First, a manual disconnect leaves the manager reporting a manual-disconnect reason, and the screen shows the disconnected state with reconnect enabled. Second, while `isConnecting()` is true the disconnected UI shows "connecting" and disables the control, and the state update picks the reconnecting UI. Third, on an NFR build the manual action is logged with the same message text as before.